After a pinch on the home screen pages (for example, the pinch that opens edit mode), the pages are not left at rest. A following swipe up on the dock then fails to open the app drawer. Once the pinch's fingers lift, the workspace should settle back on the page where the pinch began, so the next gesture works.

Right now, in Workspace's dispatchTouchEvent, the pinch detector gets the event first when pinchGestureEnabled is set, and the event then goes straight to super.dispatchTouchEvent. When the pinch ends, onScaleEnd runs the pinch-in or pinch-out gesture. The fingers are usually still down at that point, though, and PagedView goes on treating their motion as a page move. Nothing ends that move cleanly when the last finger lifts. The pages are probably left mid-scroll or in a scrolling touch state, and that blocks the dock swipe afterwards.

My plan is to record in onScaleEnd that a pinch just finished. In dispatchTouchEvent I let PagedView handle the event as usual first. Then, if the event is ACTION_UP and the flag is set, I clear the flag and call setCurrentPage(currentPage), which puts the workspace back on the page the pinch began on, at rest. Doing this after super keeps PagedView's own handling of the up event intact. The flag is cleared on that first ACTION_UP, so a later lone tap is left alone. I'm not trying to suppress the paging while the pinch is in progress, because that would mean reaching into PagedView's touch states.

A test should pinch, then fling up on the dock, and assert that the apps view is visible.